The swipe menu's check view sets its background from a bare integer resource ID. That number is tied to one build's resource table, so adding or reordering resources can silently break the drawable. The check view should reference its resource symbolically, consistent with the other views being cleaned up.

In SwipeChooseView, createCheckView builds an ImageView and calls setBackgroundResource with the literal 2130837641. Nothing in this class says which drawable that is. Resource IDs are assigned by the build, so the number can point at the wrong drawable, or at nothing, after resources change, and this would only show up at runtime. The fix is to use the generated R class constant, R.drawable.swipe_check_selector, and import com.jalrovan.mumu.R, which this file doesn't import today. I won't keep the number and add a comment naming the drawable, because the aapt mapping is what keeps it correct over time.

I need to confirm that swipe_check_selector is the drawable currently behind that ID, probably a selector for checked and unchecked states. The same cleanup applies to the pay views, UserItemView, FlightHomeActivity and others. A test should pin down that the check view inflates with a non-null background and that its state changes still swap the image.